The view-toggling helpers in the sleep-timer dialog have misleading names. timerOnViewHide and timerOffViewHide suggest they hide something depending on the timer state, but each one really shows a whole layout: the disable-only view for a running timer, or the mode tabs, pickers and set button when no timer is set. The local variables hour and min in the set handler are also terse. I want names that say what each helper shows and clearer variable names, so the dialog reads correctly without tracing the visibility calls. Behaviour must stay exactly the same.

In SetTimerFragment, timerOnViewHide sets bySongsText, byTimeText, bySongSelectedImageView and the other set controls to GONE, leaving only the disable button. timerOffViewHide makes the mode tabs and timerText VISIBLE, then shows the picker and marker for whichever mode timeTimer holds. The Javadoc already describes them as the "running-timer layout" and the "no-timer layout." The names, though, talk about hiding and about on or off, which reads almost backwards: timerOffViewHide is the one that brings controls back. The disable click handler calls timerOffViewHide before activity.disableTimer(), and a reader could easily take that as hiding views when it actually restores them.

I'm naming the helpers after the layout they produce, showRunningTimerViews and showSetTimerViews. That matches the comments and the branch on SharedPreferenceHandler.getTimerStatus. I considered folding them into one method that takes a boolean, but that would bring back the same question of what true means, so I'm keeping two methods with self-describing names. While I'm in the file I'm renaming hour and min to hours and minutes in the time-mode branch. They are durations read from hourPicker and minutePicker, and plural names read better in the zero check and in the activity.setTimeTimer call.

Both helpers are private, so every call site should be inside this file: the disable listener and the initial-state branch at the end of view creation. I'll still search the project to confirm nothing else refers to the old names. Nothing about visibility, the zero-duration toast or the dismiss calls changes. A test would open the dialog with the timer status on and check that only the disable button is visible, then with it off and check that the tabs and time picker show. It should also check that 0 h 0 min still brings up the toast without dismissing, while 0 h 30 min reaches setTimeTimer.